The ring service still refers to the ringing-state type by a leftover name, Ringtone2, and calls controller and scheduler helpers by names that no longer describe what they do. The ring screen, activity, finish effect and scheduler are moving to one shared ring type and one shared ring-state holder. Until the service matches, the app has two names for one thing and the pieces don't line up. I want the service on the same vocabulary as the rest of the app, with ringing, snoozing, dismissing and adding a minute behaving as they do now.

RingService keeps what is currently ringing in a state holder and casts its value to Ringtone2 in several places. It does this in addMinute, in the SNOOZE and DISMISS branches of onStartCommand, when it checks for an existing ring before starting a new one, and when it builds the ring for an alarm ("Alarm" plus the alarm's label, or "" if there is none) or a timer ("Time's up" plus the timer label). The screens that read this state are switching to a type called Ring. RingScreenContent, RingFinishEffect, RingActivity.RingScreen and AlarmScheduler already cast to Ring, and RingScreenContent and AlarmScheduler read RingService.ringState instead of ringStateCopy. If the service keeps constructing and casting Ringtone2, those casts no longer match. So every Ringtone2 in this file becomes Ring, including both constructor calls. The argument order stays kind, id, title, label and time.

Two other names move with it. onStartCommand begins with ClockApp.controller.attach(this), and RingActivity.onCreate makes the same call. The controller method is now createChannels, which says what it does: the notification channels must exist before showNotification posts anything. I'm renaming the call here to match RingActivity and not keeping an attach alias, because a second name for one thing is exactly what this work removes. The snooze notification's Dismiss button is built with AlarmScheduler.notificationAction, which becomes createAction. The v_2 import also moves from app.alert to o1.

The createAction call needs care. Its action string becomes "io.evlevex.clock.SNOOZE_CANCEL", while the switch in onStartCommand still matches "com.example.clock.SNOOZE", "com.example.clock.DISMISS" and the other com.example.clock actions. Whatever receives the snooze cancel has to register that exact new string, so I still need to check that handler and any manifest filter. Otherwise the Dismiss button on a snoozed alarm would do nothing. The other action names stay as they are.

The edge cases are the ones already handled, and they must keep working. A null ring in SNOOZE, DISMISS or addMinute still stops ringing. A ringing timer with a different id is still reset before a new ring replaces it, and a ringing alarm or the same timer ringing again is just replaced. A missing intent or "id" extra still gives -1, and a missing "kind" still means ALARM. An unknown kind still makes RingKind.valueOf throw, and I'm not changing that here. Other places that named RingState, AlarmEntry, TimerEntry or AlarmTimerState are moving to Ring, Alarm, Timer and ClockStore in the same pass. Any remaining reference to Ringtone2 or ringStateCopy elsewhere in the project still needs a search.

For tests, the main thing to check is that the service and the screens share one state. Start an alarm ring and confirm that RingService.ringState holds a Ring with kind ALARM, the given id, title "Alarm" and the alarm's label. Then check that the ring screen renders it and that RingFinishEffect finishes the activity once the state goes null. For the snooze path, check that the posted notification's action carries the new SNOOZE_CANCEL string and that sending it is actually handled. Timer rings should come out titled "Time's up", with "Timer" as the fallback label.